In the circle feed's result handling for the detail screen, the local holding the returned like count is named `isLikeResult1`. That reads like a second copy of the like flag and is easy to mix up with `isLikeResult`. Give it a name that says it holds the like count, with no change in behaviour.

When the detail screen returns with `requestCodeDetail` and `resultCodeUpdate`, the handler reads several extras from `data`. The like flag goes into `isLikeResult`, and the "isLikeResultNum" extra, which is the like count, goes into `isLikeResult1`. Both must be non-empty before `setUserLikeNum` and `setIsUserLike` run on the item at `clickedPosition`. The two names differ only by a trailing digit, so a later edit could easily pass the flag where the count belongs, or the other way round.

I'll rename the local to `likeNum` and update its uses in the emptiness check and the `setUserLikeNum` call. The extra key stays "isLikeResultNum", since the sender uses that string. I'm keeping the rename to this one local so the change stays small. The missing null check on `data` and the mute, comment-count and share-count handling stay as they are. Behaviour is identical, so the only check needed is that the like count and state still update after returning from detail.